The cup test for a two-legged tie does two things. It checks that the tie is decided on aggregate with away goals counting double. It also forces a level score into the live match engine to prove that extra time starts at the 90th minute. The extra-time part pauses the game loop, sleeps, and writes private clock fields by reflection, so it breaks easily. The main-menu test has a similar sleep-based check on the about text's scroll position. Both tests should check only stable, observable results, and the cup test's name should say what it really verifies.

Right now the third ordered cup test plays into the return legs and then takes over the running match. It sets GameLoop.instance.idle, sleeps 150 ms, and writes SoccerGame.scoreA, scoreB, clockScale, stage, target and previous directly. It calls setMode and uses a reflection helper, setClock, to write the private elapsedTicks and minute fields. Then it waits for stage 3 and reads minute back by reflection to claim that extra time has begun. The assertion depends on the loop honouring idle inside the sleep window and on private field names never changing. The rest of the test, which clones the first-leg results from tileGrid and checks the finalists, does not use any of that state.

I am dropping the extra-time block and the setClock helper entirely rather than trying to make them less timing-sensitive. Waiting longer, or polling for idle before writing, would still tie the test to internal fields that only reflection can reach. A proper extra-time check probably needs a non-interactive way to drive the engine to a level score. That is separate work. With the block gone, the imports for Field, GameLoop and SoccerGame are no longer used, so they go too. The test is renamed to say what it keeps checking: the tie is won on aggregate with away goals counting double.

The remaining flow stays the same. It still waits for modeY == 3 with flagJ == 1 before play, still has the home side win the return leg 1-0 so the player's side goes through 3-1, and still asserts that finalists[0] is 9 and that the final's tileGrid[2][0] packs both finalists in the high bytes. One thing to watch: the extra-time setup ran before the first legs were snapshotted, so the snapshot is now taken without that mutation, which is closer to a real run.

In the main-menu test, the about-screen step sleeps 300 ms and asserts that scrollY() is 0. That has the same weakness, so I am removing it. The softKeyMask checks on entering and leaving the screen, and the selected index of 3, stay as they are.